The clock settings screen reads the saved "adapt clock colour to wallpaper" choice but shows nothing: there is no switch to see or change it, and the action handler for that screen (ActionClickListener kind 10) has no view to reach. The screen needs a wallpaper-colour switch that starts from the saved value and that the handler can find.

Right now `onCreate` loads `themeKey` and sets `adaptToWallpaper` from the default shared preferences under "clock_color_adapter_wallpaper", falling back to false. It never calls `setContentView`, so the user cannot flip the setting. The handler in store.ui.ActionClickListener expects to reach the screen's views through a `binding` object. The icon shape screen is getting the same treatment for kind 12, so I follow that pattern rather than adding a layout file or a getter. I add a public static `Binding` class holding a `CompoundButton` named `wallpaperColorSwitch`, plus a final `binding` field.

In `onCreate` I build a `SwitchCompat`, check it from `adaptToWallpaper`, make its listener write the new state back into `adaptToWallpaper`, and set it as the content view. The `binding` object exists from construction, but `wallpaperColorSwitch` stays null until `onCreate` runs. The handler should not touch it before then. The listener only updates the field. Whether the choice is written back to preferences and whether `themeAdapter` is re-tinted when the switch changes still needs a look in the other code. A test should check that after `onCreate` the switch is non-null, starts checked exactly when the preference is true, and that toggling it changes `adaptToWallpaper`.